In the trips list, selecting or deselecting a trip after an earlier group has been removed can update the wrong row. The background and badge may fail to reflect the trip's selection state. Group ids are currently tied to slot positions, so a group's id changes whenever an earlier group disappears. Each group should keep a stable identity for as long as it exists, and toggling a trip's selection should always refresh that trip's own row.

Right now `getGroupId` returns the group position itself. The id therefore belongs to the slot, not to the group. Once an earlier group is removed, every later group takes on a different id, and the expandable item manager can no longer tell which group is which. The selection toggle makes this worse. It calls `notifyChildItemChanged` with the `groupPosition` and `childPosition` the handler was given, and those can be stale by the time the click lands. That refreshes a neighbouring row and leaves the tapped one showing its old state.

For the id, I'll derive it from the group object with `System.identityHashCode` and mask it with `ItemIdComposer.MAX_GROUP_ID`, so it stays inside the range the item manager accepts. I could key on some field of the group instead, but I'm not sure any field is unique per group. Identity follows the object, which is exactly the property I need. Identity hashes aren't guaranteed unique, though, and masking narrows them further, so a collision is possible. The Java version of this adapter should get the same id logic so the two don't drift apart.

For the rebind, I'll look up the trip's current position through `findParentGroupPosition` and `findTripPositionInGroup` on the view model, and only notify when the group position is greater than 0 and the child position is at least 0. Position 0 is probably not a trip group, but that deserves a check. A test should remove an earlier group, toggle a trip in a later group, and assert two things: the surviving groups keep their ids, and the correct row is rebound.